The phone-button creation screen imports the same Compose BasicTextField twice, under the two aliases PlainTextField and PlainStringTextField. This wrongly suggests two different components, which confuses readers. Both fields should use the component under its real name, with no change in behaviour.

In CreatePhoneButtonScreen the button-name field and the phone-number field are both androidx.compose.foundation.text.BasicTextField. One is reached through the alias PlainTextField and the other through PlainStringTextField. The import block also aliases other things, such as TextField as RoundedTextField and a text style as CountryCodeStyle. For the two text fields the aliases add no meaning. They point at the same symbol and hint at a String-versus-TextFieldValue split that the import does not enforce. Overload resolution still picks by the type of value: nameTextFieldValue.value and cleanPhoneNumber.value.

I'll replace the two aliased imports with one plain import of BasicTextField and rename both call sites. I'm leaving the other aliases alone to keep this focused. No arguments change, so both fields should compile to the same overloads as before. A compile check covers it, plus a quick look that both fields still render and take input.